The list adapters use a class called PrefsHolder as the view binding for their item layouts. That name suggests a preferences wrapper, so it is misleading and gets confused with the real preferences holder. The item views should be held by a type whose name says it is an item binding.

In TopMenuAdapter, onCreateViewHolder builds a PrefsHolder from the inflated CardView, with filterRoot as primary and title as secondary. TopMenuViewHolder takes that PrefsHolder, hands getRoot() to super and reads secondary back as the title. The class does nothing with preferences; it only groups a root view with two child views. Meanwhile EffectPanel imports a separate PrefsHolder class that holds real preferences. Sharing one name for both jobs is the cause of the confusion.

I'll switch this adapter to a dedicated binding type, ItemBinding, using the same constructor shape (tag 4, root, primary, secondary). Wrapping the old class would keep the confusing name around. The primary/secondary order must stay the same. The other adapters need the same change, and where they read `root` they now read `rootView`. A test should check that the holder's title and filterRoot still come from the right slots.